In the new tax group dialog, the name box looks up matching names on the server as the user types. The server also finds names that only contain the typed text, so "GST" finds "CGST 6" along with "GST 18" and "GST 5". When the box narrows that list on the next key, the user should see only the names that fit what they typed. Tapping the first one should fill the box with exactly that name, "GST 18", and not with some other entry.

The existing masters test checks only the simple case: type a name and wait until the adapter offers exactly one item equal to the expected one. That never exercises what happens when the server returns several candidates and the box then applies its own filter on the next keystroke. The tax group flow is where this matters. After adding "CGST 6", typing "GST" brings back more than one name, and the local filter should then drop "CGST 6" and leave the "GST" names. Two things can go wrong. The box's filter may not narrow the server's results, or the tapped position may resolve against the stale, unfiltered list and fill in the wrong name. I still need to look at the adapter the tax dialog's name box uses, and at how it filters and looks up the clicked item, to find which one it is.

To pin this down I am adding a helper beside the existing one. It opens the dialog and sets the text. It waits until the adapter holds more than one found name and records that count. Then it runs the adapter's own Filterable filter with the same text, as the next key would, and waits for the count to drop below the recorded number. Finally it taps position 0 and asserts that the field reads "GST 18". I cast to Filterable rather than assume a concrete adapter type, so the test holds whichever adapter the box uses. The tax test first adds "CGST 6" through the usual add path, so that a found-but-not-offered name exists. Both waits go through waitFor, because the lookup and the filtering finish asynchronously.